The group application screen sends its request through call and response types with unclear names (b_2, s_2) and cryptic methods (m, a). This makes the submit flow hard to read and review. The same pattern appears in several other screens, adapters and dialogs. The screen should use the standard Retrofit call and response types so the networking code is readable and consistent across the app. Its behaviour must stay exactly as it is now.

Today ApplyGroupActivity keeps a b_2<BaseCallEntity> field. It gets that object from ApiClient.create(GroupApi.class).applyToGroup and starts it with m(...). In onSuc it receives an s_2 and reads the payload with a(). The screen closes only when a() is non-null and isStatus() is true; otherwise it toasts the message. Judging by usage, m is the asynchronous enqueue and a is the body accessor. So I'm switching to retrofit2.Call, enqueue and Response.body() rather than wrapping the odd types in helpers. A wrapper would add yet another naming layer, while the Retrofit types are what other developers already know.

This only compiles if the types around it move too. MyCallback's onSuc has to take retrofit2.Response, and GroupApi.applyToGroup has to return retrofit2.Call. I still need to check both, plus every other caller of MyCallback. InviteDialog, the info-flow adapters, GameUserAdapter and SearchUserAdapter need the same import and method renames, or the callback signature will break them.

The logic should carry over unchanged: the progress dialog closes in both paths, and "申请成功" plus finish() happen only on a true status. The else branch still calls getMsg() on a body that may be null, and I'm leaving that as it is. A test should confirm that a true status finishes the activity and a false status shows the server message and keeps the form open.